Several classes pass raw Android numbers where framework constants exist: a background colour of 0, gravity codes, visibility values, result codes and window flags. Readers have to decode each one, sometimes from a comment. Swap them for the named constants so intent is clear, without changing behaviour.

In AlbumListAdapter the row container gets the pcpe_img_47 drawable when its AlbumItem is selected. Otherwise it calls setBackgroundColor(0). That 0 is fully transparent, which clears the highlight, but the bare literal reads like a forgotten placeholder. Color.TRANSPARENT is also 0, so using it with an import of android.graphics.Color changes nothing at runtime. I keep setBackgroundColor rather than switching to setBackgroundResource(0) or a null background. Those differ in how the drawable is replaced, and I only want the value to have a name.

The same cleanup runs through the sibling classes. AlignCycleListener's gravities become Gravity.LEFT, RIGHT and CENTER. ImageAlbumPicker's visibilities become View.GONE, VISIBLE and INVISIBLE. AlbumPickerActivity's result codes, feature and fullscreen flag get their names too. Comments that only decoded numbers go; comments with real intent stay. A test should confirm that an unselected row still ends up with a transparent background and a selected one still shows the drawable.